The playlist method called `swapTracks` does not swap two tracks. It removes the track at one index and reinserts it at another. That misleading name invites wrong use by callers and table code. Rename it throughout so its name matches its move semantics, with no change in behaviour.

In `PlayerPlaylist`, the `swapTracks` override removes the track at `source` and then places it relative to `targetRow`, which is a move. The abstract method in `PlaylistData` documents that the first row is mapped to the second. `PlaylistTableModel2` builds a map from `row` to `row2` and comments that the track is read before the "swap". So the operation is a relocation, and the name is the only wrong part. I'll rename it to `moveTrackAt` across the abstract declaration and its implementers, `PlayerPlaylist` and `DbPlaylistData` (which just returns false), and also in `PlaylistTableModel2`, whose comment I'll update as well. I'll also rename it at each call site.

In this table those call sites are `moveRow` and the two loops that shift selected rows down and up. Equivalents exist in `WaitListTable` and `PlayListTable2`. Keeping a deprecated alias is an option, but it would leave the confusing name reachable, so I'll do a clean rename. Any remaining references elsewhere in the project still need a search. Tests should confirm that moving a row still lands the same track at the target position, both upward and downward, and with multiple selected rows.